The WebView bridge code in JsObject compares the platform version against bare numbers such as 19 before choosing between loadUrl and evaluateJavascript. The same pattern shows up in the material web activity, with literals like 19, 21 and 26. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version constants, so each check reads as the release it means and lint can follow it. Runtime behaviour must not change.

In submitMaterial, getToken and getImage, JsObject first checks `version < 19` and falls back to mWebView.loadUrl with a "javascript:" URL. Otherwise, when Build.VERSION.SDK_INT is at least 19, it calls evaluateJavascript with a ValueCallback. The literal 19 is API level 19, which is Build.VERSION_CODES.KITKAT, the level where evaluateJavascript first appears. I will swap the literal for the named constant in both conditions of each method. The values are identical, so the branching stays the same. The redundant-looking SDK_INT guard on the second branch stays. It is probably there so lint accepts the evaluateJavascript call, and I will not try to merge it with the `version` field check. Whatever `version` is initialised from, it compares against the same number as before.

The related activity needs the same treatment. Its 21 becomes LOLLIPOP, which keeps the strict `>`. Its 26 becomes O, and its 19 becomes KITKAT. I will keep each comparison operator exactly as it is, because changing `>` to `>=` would quietly alter the mixed-content behaviour on Lollipop. No test should see a difference. At most, a check could confirm that KITKAT equals 19 and that the loadUrl path is still used below it.